The playlet unlock dialog, which offers a list of unlock options and a list of VIP options plus a pay-method step, has fallen out of step with the adapters and pay-method dialog it uses. Those components now expose their selection and their "unlock all / unlock one / unlock continue" result hooks differently. The dialog has to follow their current API so it builds again and behaves as before: only one option is checked across both lists, and each successful unlock reaches the host and closes the dialog.

Right now the dialog sets selection by assigning `checkedPosition` on `unlockConfigAdapter` and `unlockVipAdapter`. When an item in one list is tapped, that item is marked checked, its RecyclerView scrolls to it, and the other adapter gets -1 so only one option stays checked across both lists. For the pay-method dialog, it registers results through `setMhxqUnlockAll`, `setMhxqUnlockOne` and `setMhxqUnlockContinue`, each with a trailing lambda. The adapters and the pay-method dialog are probably being reworked alongside this, so those call shapes no longer fit. The adapters likely keep selection behind an explicit `setCheckedPosition` function rather than a plain assignable property. The pay-method dialog likely holds its callbacks as mutable function-typed properties named `mhxqUnlockAll`, `mhxqUnlockOne` and `mhxqUnlockContinue`.

I change the call sites to match rather than adding compatibility shims on the other side. Shims would keep two ways to do the same thing for no real benefit. The behaviour has to stay identical. Each click still checks the tapped position, scrolls to it, and clears the other list with -1. So I still need to confirm that `setCheckedPosition` accepts -1 without indexing into the data and refreshes the affected rows. Each callback receives one argument that is forwarded to `onPayUnlockAllSuccess`, `onPayUnlockOneSuccess` or `onPayUnlockContinueSuccess`, so the new property types must take exactly that argument.

A test should check three things. Tapping an option in either list leaves exactly that one checked and the other list cleared. Each of the three unlock results invokes its matching outer callback and dismisses the dialog. The double-click guard still stops a second tap from running this logic.